The country-code picker adapter builds its group headers and country rows from generic text-container bindings instead of its own group-item and children-item bindings. The group-item binding should work as a drop-in there, so the picker is tied to its own layouts.

Today CountryCodeGroupItemBinding has a single constructor taking the root RelativeLayout plus two TextViews, groupName and nameIndex. It exposes only rootView, groupName and nameIndex. The adapter's GroupViewHolder reads a `container` field. Its creation path looks up only R.id.name_index and calls a three-argument constructor of root, the TextView and an int. So the binding needs a `container` alias for rootView and a `text` alias for the index view, along with a constructor of that shape.

I'd rather extend the binding with these aliases and a delegating constructor than rewrite the adapter's field access. That matches how the children-item and category-filter bindings are being handled. Because the layout lookup finds only one TextView, the new constructor passes it as both groupName and nameIndex. The int argument is unused. A test should check that the short constructor leaves container as the root and text, groupName and nameIndex as the same view.